When a user shares a post, product or shop from the app, the share card shows the publisher's trade name. Many publishers, probably individual users rather than merchants, have no trade name. For them the share goes out with no name, or with a blank or null title. The share should fall back to the publisher's user name whenever the trade name is missing, so that every shared card names its author. This should hold on every screen that offers sharing, not just one.

Right now every share entry point passes `trade_name` straight into `mShare.setShareData` as the display name. That includes the red-packet click, the item share button, the post-like flow and the `MerchantsDetailBean` shop share in this activity. When a publisher has never set a trade name, that field is probably null. The popup then has nothing to show as the author. The beans here already carry `user_name`, so the data needed for a sensible label is available; it just isn't used.

I'll use the elvis operator at each call site: `trade_name ?: user_name`. I could change `SharePopup.setShareData` to accept both names, or add a computed display name to the beans. But the share screens read the name from different places. Some use `mData`, some use `mData.user`, and `MerchantsDetailActivity` uses `mInfo`, whose `user_name` serves for item rows as well. So a local fallback at each call is the least invasive option and keeps the popup's signature unchanged. The catch is that I have to update every call site. That means the four here and the matching ones in `CollectActivityFragment`, `CollectGoodsFragment`, `GoodsDetailActivity`, `CompositeFragment`, `AttentionFragment`, `HomeListFragment`, `MyActivityActivity` and `MerchantsDetailActivity`. Other callers of `setShareData` probably exist and still need a look.

One edge case is that `?:` only catches null. If the server sends an empty string for `trade_name`, the share will still show a blank name. That may be worth checking against real responses. If both fields are null, the popup gets null as before. A test should pin down three things: a bean with a null `trade_name` and a set `user_name` produces a share titled with the user name; a bean with both set keeps the trade name; and the shop share from `MerchantsDetailBean` behaves the same way.